Loading the place file in OrtsSucher opens a reader that is never closed, so each load leaves a file handle open. Separately, the result-code check that ends with the "kein Psfort gefunden" condition inverts that condition. It should accept a result exactly when no Postfach place was found, as the predicate's name says.

When OrtsSucher reads the place file, it wraps a FileReader in a BufferedReader, adds each line to orteBa, and never calls close. If readLine throws, the reader is dropped as well. I'll put the reader in a try-with-resources block around the existing loop, so it closes on normal exit and on an exception. The loop and line handling stay the same. Lines are still stored unchanged, and the platform-charset behaviour noted in the comment stays. HilfsFunktionen already gets the same treatment, so this keeps the file reading consistent.

The boolean helper near the end combines three requirements: the place is not foreign, something was done, and no place was found. It then also needs one of three conditions: no unique place, no place, or the Psfort condition. That last condition is currently written as !wurdeKeinPsfortGefunden(erg), which flips its meaning compared with its neighbours. Each of the other conditions describes a failure to find something, so I'll drop the negation. A test should check the documented examples, erg 4 giving true and erg 260 giving false. It should also check a code where only the "no Psfort" condition holds, and one where a Psfort was found, to make sure the result has actually flipped. Callers of this helper probably need a look, because any that relied on the inverted result will behave differently.